The three-way merge dialog is still written against the old names of the shared path-chooser, binder and grid-layout helpers. Those helpers are being brought onto one consistent vocabulary, and the directory compare page and the license screens are moving over at the same time. This dialog needs to follow, or the build breaks. After the move it should look and behave exactly as it does now: the same three path rows with their browse buttons, the same encoding rows, the optional open-in row, the tree placement, and the same per-path validation messages.

Today the dialog builds three FilePathPanel choosers for left, right and base, plus three encoding editors. It gets a ComponentBinder from createBinder() and binds each chooser's getEditor() to itself as the EditorProcessor. It hands this.formatting to the choosers, the encoding panel and the encoding editors. It then lays everything out with one of two GridBuilder setups, depending on whether control2 exists. process() checks which editor changed by comparing identity against getEditor(), and calls checkFileExists with "left", "right" or "base/merged". createChooser calls init() on a newly created panel before setting its file.

What drives this work is the helper layer, not a bug in the dialog. Sibling dialogs now use getBinder(), getTarget() on the chooser, addTo(layout) in place of the formatting setters, and placePair for putting a chooser's target in a grid. The dialog's field for the shared layout object is now this.layout rather than this.formatting. If I leave this class alone, it no longer matches what the other dialogs call.

I want to keep this a pure rename and not touch the structure. I considered merging the two near-identical GridBuilder branches while I'm in here, since they differ only by the extra open-in row pair. I'm leaving them separate because the comment above them ties the placement indexes to the row lists, and a rename is easier to check when the shape stays the same. Every placement coordinate stays as it is. The chooser targets go at rows 0, 2 and 4 in column 0. Buttons go at column 4. The tree sits at row 6 without control2 and at row 8 with it, and control2 sits at row 6 with a span of 3. In the first layout, wrap2 stays at row 8.

The grid calls need the most care. I'm mapping addDefaultRow to addRow and addWideGapColumn to addGrowColumn, which matches how the license dialog uses a grow middle column. The gap-column and wide-sized-row calls map to helpers named addSizedRow2 and addSizedColumn. Those names read oddly in those positions, because one is called where a column is expected and the other where a row is expected. I still need to confirm that each one adds the track kind and size the old call did. Otherwise the column count of 5 and the row indexes would quietly shift. The same question applies to the early encoding grid, where the gap column between the two plain columns changes.

I also have to check whether placePair occupies the same cells that place(getEditor(), r, 0) did, since it probably lays out a label and field pair. The buttons in column 4 and the tree spans of 5 depend on that. The encoding panel's bind and the encoding editors' setFormatting keep their method names and only receive this.layout. In createChooser, refresh() takes the place of init(). I should make sure it still does the one-time setup before setFile runs, and doesn't just redraw.

For tests, I'd pin down three things. Each chooser's getTarget() must still be the exact object process() compares against, so a change to the right path reports "right" and not "base/merged". Both layouts should keep every control at its current row and column, with and without control2. And a chooser built through createChooser should show the file it was given.